When the insights panel closes, the board layout is always restored, even when the panel is not what the bottom area is showing. If another bottom view has replaced the panel, closing insights wrongly tears that view down. Closing insights should restore the board only when the panel is actually on screen in the bottom container.

Right now the static onInsightsHidden bridge, which BoardInsightsBinder calls, goes straight to restoreBoardLayout. The shown side, onInsightsShown, calls updateBoardLayout so the panel takes the bottom of the screen. The hidden side, though, restores unconditionally. Suppose something else has since taken over dynamicBottomViewContainer, such as a zoom view or another bottom panel. A late hide notification from the binder then resets the layout under that view. The cause is that the hide path never checks who owns the bottom container.

I'll give the instance its own onInsightsHidden, next to onInsightsShown, and point the static bridge at it. It restores only when insightsPanel.panelView.parent is the same object as dynamicBottomViewContainer, using identity rather than equality. I'd rather ask the view hierarchy than track a separate flag, because the hierarchy can't drift out of sync. A test should cover two cases. When the panel is in the container, hiding restores the board. When another view has replaced it, hiding leaves that view alone.